Several EventBus handlers in WebActivity and its sibling screens copy an event field into a local variable that is read exactly once. This adds noise without adding meaning. The handlers should read the field directly, with behaviour left exactly as it is.

In WebActivity, onEvent copies event.result into a local result and then builds the EncryptParaCallBack javascript URL from it. webToast copies event.msg into msg and passes it to TSnackFactory.showshortToastForTop with mLlWeb. Each local is assigned once and read once, so it works only as a renamed alias. The field names result and msg already say what they hold. Using event.result and event.msg inline keeps the same evaluation order and the same string, so behaviour does not change. I am not renaming anything, moving the handlers or changing the thread mode.

HorizontalWebActivity has the same two handlers, and I clean those up as well. I also inline the single-use locals in BattleDetailsActivity's webToast, TestActivity's onNext logging, FightFragmentPresenter's onEvent and RankFragment's network check, for consistency. No test asserts on locals. The thing worth checking is that the snackbar still shows the event message and the JS callback still receives the same string.